The per-server session and user-info helper in the cache package, currently `UserInfoManager`, is being renamed across the app, and DossierLoadTask still refers to the old name. The loader has to follow the rename so the project compiles. Its logout behaviour must stay exactly as it is: remember the current user as the previous logout user, log out invalid-mode or logout-all connections, clear the previous user, and reset the banner.

In the logout path, DossierLoadTask takes the per-server state from LibraryCache.getState(dossierInServer) and types it as UserInfoManager. If that state exists and has a current user, it records that user as the previous logout user. It then calls the static UserInfoManager.logout when LoginConstants.isValidMode(authMode) is false or isLogoutAll is true. After that it always calls UserInfoManager.clearPreviousUser and sets the banner to MODE_DEFAULT. Other callers across the app, including the library activity, DossierNames, ServerConnection and NotificationAdapter, are moving to SessionUtils in the same cache package. This file has to move with them or the build breaks.

My plan is a purely mechanical rename here: swap the import, the local variable's type, and the two static calls. I am not wrapping the old name or adding an alias, because the other files reference the new type directly. I leave the control flow alone, including the null checks on the state and the current user, and the condition that decides whether to log out. I still need to confirm that getState now returns the renamed type and that logout and clearPreviousUser keep their signatures. A test should check that an invalid auth mode or logout-all triggers logout, and that clearPreviousUser runs in both cases.